When a product has no offer, the old-price text in the favorites list (and in the other product and cart views) gets all of its paint flags wiped instead of just losing the strike-through. This can drop styling such as anti-aliasing. Only the strike-through should be removed, and the view's other text rendering should stay as it was.

In FavoriteProductAdapter's bind, when getHave_offer() equals "yes", tvOldPrice gets its existing paint flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it calls setPaintFlags(0). Resetting in the else branch makes sense because RecyclerView reuses holders, and a recycled view may still carry the strike-through. But zero clears every flag the TextView has, including ones the framework or layout set, such as anti-alias or underline. Rows without an offer can then render differently from the rest.

The fix is to mirror the "yes" branch and clear only the one bit, using getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. The same pattern sits in ProductStoreAdapter, Product5Adapter, CartAdapter, ProductDetails1Activity and ProductServiceDetailsActivity. I'll fix them all the same way and update the comments that describe clearing every flag. Other copies probably exist, so I should search for setPaintFlags(0). A test should bind an offer item, then rebind the holder with a non-offer item. It should assert that the strike-through bit is gone and that the other original flags are still set.